The glitch editing screen in the video editor no longer builds. It reaches its views through the Kotlin synthetic view accessors, which the project is dropping; the adjust screen is being moved off them at the same time. It also calls the glitch filter manager, the subscription manager, the stats reporter, the glitch adapter, the guide helper, the confirm dialog and the progress fragment through names that have since been changed. I want the screen to compile against the current APIs and to behave as it does now: the same guide, undo, cancel, save and subscription-offer flows.

The glitch fragment gets view_background, cancel, confirm, undo, undo_img and recycler from the synthetic import for video_edit_glitch_fragment. Once that import is gone, every use of those names breaks. I'm copying what the adjust fragment does: a private property with a getter that looks the view up in rootView by id. Each use site keeps its name and nothing else changes. I'm not using a lazy delegate because rootView is lateinit and gets reassigned when the view is recreated, so a cached reference could point at an old hierarchy. A fresh lookup on every access costs little here. The catch is that touching any of these properties before rootView is assigned throws, same as touching rootView itself. The types follow how each view is used: undo is a ScaleFrameLayout because setUndoEnabled calls setNeedZoom on it, and recycler is a RecyclerView for its adapter and decoration. The others are plain View.

Most of the remaining work is catching up with renamed APIs. The accessor pairs on GlitchFilterManager are properties now: previewEnabled and showing. getHasPremiumRecord is hasPremiumRecord(). hasRecord becomes a records.isNotEmpty() check, and a record's type is read through glitch. SubscriptionManager.isSubscribed is a property, which matches what the adjust fragment and GlitchAdapter now use. GlitchStats has reportClose and reportSub. The progress fragment exposes glitchSeekView. The guide helper has a guideShown property. The adapter takes its guide callback as the checkNeedShow function property. The give-up dialog is a GlitchBaseDialog with setTitleText, setConfirmRes and setDismissListener, and it needs a non-null activity, so I pass activity!!. That matches the activity!! already passed to GlitchAdapter in the same fragment.

A few of these aren't one-for-one, and I want to check the manager before committing. revertGlitch turns into syncRecords, and exitGlitchMode sets showing to false where it used to call setGlitchMode(false). I expect the manager now folds the mode flag into showing and does the revert inside syncRecords, but I need to confirm both so that discarding still rolls back unsaved glitches. In applyGlitch, the end-of-clip check moves from the manager to playerFragment?.isPlayCompleted == true. With no player fragment that check is false and the glitch goes ahead. I need to compare that with what isAtEnd did in the same situation.

Some members stop being private: guildHelper, setPopupVisible, setUndoEnabled, isSubscribed and onConfirm. The listener and runnable classes used here, PurchaseStateSubscriber, ResetGlitchRunnable and ConfirmCallback, each take the fragment as a parameter and probably call back into these members. GlitchAdapter likewise now exposes its fragment. I'll keep the widening to exactly those members and check each caller.

The logic that has to stay the same: the guide shows at most once after isGuideReady and is dismissed 2000 ms later. Undo is enabled when the glitch seek bar has pending glitches. The cancel order is unchanged. A subscriber with any record gets the dialog, an unsubscribed user's premium record is dropped without asking, and normal records still ask. On confirm, the app saves directly when the user is subscribed or no premium effect was used. Otherwise it shows the offer and counts only the first shown offer as coming from glitch.

Tests should cover each cancel branch, including which ones open the dialog. They should check that the guide runs once and that a second offset does nothing, that undo alpha and clickability follow the pending state across hide and show, and that applyGlitch shows the end toast and does nothing more when playback has completed. They should also confirm that discarding restores the filter group and clears the glitch seek.